The invoice history download test only checks an account whose credentials the invoice service accepts. Nothing checks what happens when the service refuses an account, for example because the stored client secret is wrong. In that case the history task should still end in its own failure reply, code 0002 with "下载发票数据失败", and should not crash or go quiet. A good account in the same run must still download normally. This matters because misconfigured orgs are common, and users need a clear failed result for them without the other orgs being affected.

The existing case in SyncTasksTest seeds one fpy_200 account (client c2, secret s2) for org 200, with a matching history row. The fake server knows c2 and serves 301 history entries plus one with invoiceType '99'. The test runs InvoiceHisDataTask once and asserts "0000" and "下载发票数据成功。". It then checks that org 200 ends up with 300 rim_invoice rows and that invoice 9 (H1), already in the pool under org 100, keeps its org. Only the happy path is covered, so nothing shows how the task behaves when the server rejects the credentials.

I want to extend this same scenario rather than write a separate test. That way one run proves both things: a refused account fails cleanly, and it does not disturb a good account processed in the same run. I add an fpy_300 config for client c3 with secret 'wrong', org 300 in bos_org, a second rim_history_data row (id 2, client c3, org 300), and register c3 on the server with secret s3, so authentication is refused. The server has no history entry for c3, which is fine because the request should never get that far. The run then has a second step for the same callable on pk 2.

The new assertion expects the task's own result line with "0002" and "下载发票数据失败". I leave out any trailing punctuation, because the failure text may carry extra detail after it, and assertLine probably matches on fragments. The existing checks stay in place: "0000", the 300 invoices for org 200, and H1 keeping org 100. They still pass only if the refused account leaves the earlier results alone. If the task currently throws on a refused login instead of replying, that needs fixing in the task itself, and this test will show it.